The grid, wallpaper and web screens extend an unclearly named base class and set their title and back behaviour through single-letter calls. Port them to the standard AndroidX AppCompat activity and support action bar. The screens should keep their titles and behaviour, and the tests should keep passing.

Today the activities extend `l` and configure the bar through `i()` with calls like `ab.a("Dp List")`, `ab.d(...)` and `ab.c(true)`. Back handling goes through `f.a()`. None of this says what it does. I'm replacing it with `AppCompatActivity`, `getSupportActionBar()` with `setTitle`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `getOnBackPressedDispatcher().onBackPressed()`. The grid screen keeps its false-then-true up-enabled sequence, so behaviour doesn't shift.

Once the screens run on AppCompat, the framework `getActionBar()` probably returns null, because the bar is the support bar. So `DpTest.gridToSetAsChooser` needs to cast the grid to `AppCompatActivity` and read `getSupportActionBar().getTitle()`. The test should still pin the "Dp List" title, the 51-cell count and the centre pixel of cell 7. WallpaperTest and SettingsTest need the same cast for their title checks.

In SettingsTest, the rate dialog check moves to the AndroidX `AlertDialog` found via `ShadowDialog`. It should still assert the app-name title, the message text and that the dialog is not cancelable.